Three problems in the Hyper-V host collector output. When the disk counter query returns nothing, the Disk Details table has no closing marker, so consumers that parse the output see an unterminated table. Hardware disk rows lack a device identifier, so drives of the same model cannot be told apart. A collection run can also pick up previous values left by an earlier run.

The method that builds the disk details writes the header, including AverageDiskQueueLength, whether or not the query returned anything. But the "<--table Disk Details ends-->" line is only appended inside the rawDetail != null branch. A null result therefore gives a table that starts and never ends, and whatever reads the next section is probably thrown off. I would rather move the marker after the if block than return early or skip the header, because a header with no rows and a proper end is a clean empty table. The comment about rows and the end marker needs to change to match. Separately, getHostHardwareDiskDetails selects only Model, Size and Status from Win32_DiskDrive, so two identical drives look the same. Adding DeviceID makes each row unique. I still need to check how the returned map is turned into output, so that the new column is actually emitted and lines up with the header.

In the main collection entry point, previous_value keeps whatever an earlier call put there. I will create a fresh HashMap just after the early-return check and before dcStartTime is set. A test should check three things: a null disk query still ends with the marker, DeviceID shows up per disk, and nothing from an earlier call leaks into previous_value on a new run.